Every paginated list presenter hard-codes a page size of 10 in its request call, so the user point list and the others can drift apart, and any later change to the page size means editing each screen. They should all share one app-wide page size value, with the current page-size behavior unchanged.

Right now UserPointPresenter calls mModel.userPointList(mCurrentPage, 10, 0). The comment above it says the page number comes first, then a page size of 10, with pages starting at 1. The topic list, favorites, downloads and article tag presenters all pass the same literal 10, but in different argument positions. For example, topicList takes the size first and favoriteCase takes it second. That makes a shared constant in ALKConstants, named PAGE_SIZE, the natural fix. A per-presenter field or a default parameter on each model would keep the value scattered.

The risk is swapping a position by mistake. In each call I replace only the argument that is actually the size and leave mCurrentPage and the other arguments where they are. Here that means the second argument, while the trailing 0 stays. Each file needs the ALKConstants import. It is probably worth checking whether any end-of-list check elsewhere still compares against a literal 10. A test should confirm that every request still sends the same page and size values as before.